The favourites screen crashes when the user taps the edit button before any favourite news has loaded. It also crashes when the load returns no data, because no list adapter exists yet. Tapping edit/done should toggle the button label without crashing, whether or not the list exists.

In WokeFavActivity, the observer on getMyFavNews returns early when result.data is null. In that case the adapter is never built. The edit button handler does not allow for this. On entering edit mode it calls recycleListView.getAdapter().getItemCount(). On leaving it calls adapter.setDelShow(false). It then always calls adapter.notifyDataSetChanged(). Any of these calls throws a NullPointerException when nothing has been loaded. I want the handler to use the adapter field directly and check it for null before each use. That keeps the label switch between "完成" and "编辑" working even with no list. Guarding the field also avoids relying on whatever the RecyclerView happens to hold.

I'll also update the comment above the early return so it says the handler must tolerate a missing adapter. A test should open the screen with an empty favourites result and tap edit twice. It should check that nothing crashes, the label flips each time, and delete markers turn on only when rows exist.